The start command launches LaunchActivity as the launcher would, grants the requested permissions, waits out the 300 ms delay and prints the screen that stays open with its texts. The phone it simulates has no storage mounted, so any storage check in the launcher sees a phone without storage. Any toast the app shows is also lost. The command should behave like a ready phone with storage mounted, and it should report a shown toast as well as the screen.

Today AppStart builds the application, grants every permission from the package's requestedPermissions, launches LaunchActivity with the launcher intent, lets the 300 ms pass, follows the started screens and prints the last one's class name and the texts under its decor view. Nothing sets the external storage state, so it stays at Robolectric's default. The new launcher test describes LaunchActivity as routing by permissions, storage, first use and login. So the launcher probably finds storage unavailable and branches away from the normal path, perhaps with only a toast to show for it. That is why the command needs to mount storage as part of "the phone's part". I set it with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) next to the permission grant, before launching. That matches what the shared test support now does in phoneReady. I keep this command's setup inline rather than reworking it, and I update the doc comment to list storage.

For the toast, I print ShadowToast.getTextOfLatestToast() after the screen and its texts, but only when it is not null, so ordinary runs print nothing extra. Only the latest toast is reported. Earlier ones are dropped, which is enough to see why a launch ended where it did. The matching check sits in LaunchActivityTest.firstUseOpensLanguageSetup. With storage mounted and permissions granted, a first launch should open InitLanguageActivity after the delay.